Jumping to a tile in the tile grid does not reliably bring that tile's row to the top of its scroll view, especially for rows further down than the scroll view's own height. A jump should scroll to the row holding that tile, so callers can reveal any item in a long grid.

The grid lays tiles out two to a row, and each row takes a tile plus its divider, 101 pixels in the test layout. A jump to an item should scroll to that item's row, so the offset is the row index (item divided by two) times that row pitch: item 2 lands at 101 and item 9 at 404. I suspect the current _jumptoitem works from the item index rather than the row, or limits the offset by the scroll view's own height (400 here) instead of the content height. Either way, a target below 400 would be cut short. I still need to read the implementation to see which it is, and fix it to compute the row and allow scrolling across the full content.

The existing test has only two tiles, so it cannot show this. I'll add fourteen more, making eight rows and 890 pixels of content. After laying out bounds, I'll check a near jump (101) and a far jump (404), which goes past 400. The odd index 9 also confirms the second tile of a row maps to that row's offset.